HomeFragment has a boolean named isResumed that has nothing to do with lifecycle state. It is the one-shot tap guard that stops repeated taps on the home buttons until something re-arms it. The name misleads readers into thinking it tracks onResume. It should be renamed to say what it does, everywhere it is used.

In this drawer click handler, isResumed is checked and cleared on the first tap. A Runnable posted to the main looper sets it true again 500 ms later, so taps in between are ignored. The same field serves as a guard in several other listeners. The dialog dismissal handlers re-arm it, and the GPS-off path leaves it false. Nothing about it reflects the fragment's lifecycle, so the name is simply wrong, and it likely clashes in meaning with Fragment's own isResumed() method. I am renaming it to isTapEnabled. This is a pure rename, so the guard logic and the 500 ms delay stay exactly as they are.

Every reader and writer of the field has to change together. That includes the other click listeners and the comments that mention the guard by name. The field declaration in HomeFragment still needs a look, and so do any other files that use the field. While I'm renaming, editor1 becomes ratingEditor in the rating-counter paths. A test should confirm that a second tap within the delay is ignored and that dismissing a dialog re-enables taps.